The catalog dialog shows stale pages when it is opened a second time. Its pages come back with the arguments from an earlier opening, so the content no longer matches the current state. Every time the dialog opens, its pages should reflect that opening, not a previous one.

CatalogPagerAdapter extends FragmentPagerAdapter, and its pages live in `dialog.getFragmentManager()`, which is the activity's manager and not one owned by the dialog. The stock `destroyItem` only detaches a page. The fragment stays in that manager after the dialog closes. When the dialog opens again, `instantiateItem` finds the old fragment by its tag and reattaches it instead of calling `getItem`, so the new arguments are never used. Moving the pages into a manager owned by the dialog would also fix this, but it changes how the adapter is built and wired elsewhere. I'd rather keep the construction as it is.

So I override `destroyItem` to remove the fragment in its own transaction on the dialog's manager. The pages then go away with the dialog. The cost is that a page scrolled past the offscreen limit is rebuilt when the user comes back to it. Since `commit()` throws once state is saved, I still need to check whether teardown can happen after `onSaveInstanceState`. A test should open the dialog, close it, reopen it with different arguments, and check that the pages show the new ones.